The employee footprint screen embeds a Baidu map view, but the fragment never passes its lifecycle on to the map. When the screen is paused or closed, the map and its location layer keep running. That wastes resources and risks leaks or crashes. The map should follow the fragment's lifecycle.

Right now `onResume` in `EmployeeFootprintFragment` only calls `super.onResume()` and then reloads the three sign lists (`getMySignlist`, `getTeamSignlist`, `getTeamNoSignlist`). The map view `tmv_baidumap` never hears about resume, pause or destroy. Baidu's MapView needs these calls forwarded, or its rendering and native resources stay active after the fragment leaves the screen. The "my location" layer on `mBaiduMap` is also never turned off.

My plan is to resume the map in `onResume` before the lists refresh. I'll add `onPause`, which pauses the map before calling super. I'll add `onDestroy`, which turns off the location layer, destroys the view, and sets `tmv_baidumap` to null before calling super. Each call is null-guarded, because the view might not be set up yet or might already be torn down. One risk: in `onDestroy`, `mBaiduMap` is not checked for null on its own, so I need to confirm it is always assigned whenever `tmv_baidumap` is. I also need to check that no other code in the fragment already forwards these calls, so the map isn't destroyed twice. A good manual test is to rotate the screen and move back and forth between screens, then confirm there are no crashes or leaked map surfaces.